Every profile request class that sends a JSON body gives that body a different constructor parameter name: address, email, phone, income, greetingName. As a result, the shared JSON-submission code cannot reach the body in one uniform way, and each new request type adds one more one-off name to learn. The request bodies should be exposed under a single common name on every body-carrying request, so generic handling works the same for all of them. The repository's create, update and verify operations for addresses, emails, phones, income and greeting names must keep returning the same results as they do now.

Right now the repository builds each request with a type-specific named argument. CreateAddressRequest, UpdateAddressRequest and VerifyAddressRequest take address. CreateEmailRequest and UpdateEmailRequest take email. CreatePhoneRequest and UpdatePhoneRequest take phone. UpdateIncomeRequest takes income and UpdateGreetingRequest takes greetingName. Every call then ends in submitJsonRequest(). The class comments say the declared result type, such as NetworkResult<Address>, NetworkResult<Unit> or NetworkResult<AddressVerificationResponse>, decides what the helper produces. The body type is a separate concern, and it is currently hidden behind a different property name on each class.

The underlying need is for the requests that carry a body to share one property, bodyContent, probably declared on a common base type or interface, so that serialization can read it without knowing the concrete class. I'm renaming the constructor parameter in the request classes themselves rather than adding an accessor that aliases the old names. An alias would leave two names for the same value, and the old per-type name would keep drifting. Since the repository passes named arguments, every call site here has to switch to bodyContent = …. The id arguments on the update requests stay as they are, because id is a path value and not body content.

Other places need a look as well. The request class definitions and whatever base type they share have to declare bodyContent. submitJsonRequest, or the serializer behind it, probably needs to read the body through that common property. Any other callers or tests that construct these requests with the old names will stop compiling, so they have to be found. The delete calls take only an id and probably carry no body, so they likely need nothing.

Tests should check that each create, update and verify call still serializes the same JSON body as before: address fields for the address requests, email, phone, income and greeting name for the others. The update requests should still put the id in the path, and verifyAddress should still decode an AddressVerificationResponse.